The overlay composable that prompts users to migrate to the new home gateway does not compile. It calls a layout modifier, a content scale, a gradient builder and a click parameter on the wrapping container that do not exist under those names. The overlay needs to build again, with its content kept below the status bar, the logo scaled to its fixed height, and the white fade gradient running vertically.

Right now `MigrateToNewHomeGatewayOverlay` refers to things that cannot resolve. It imports `androidx.compose.foundation.layout.i` and calls `.i()` on the full-screen `Column`. The `Image` uses `ContentScale.e`. The remembered brush is built with `Brush.s(...)`. The outer container gets an `onClickOutside` argument. None of these match real Compose APIs, so the file fails to compile. The surroundings make the intent fairly clear. The `Column` fills the screen and paints `DSColorsV2.background` on a layout that already applies `buttonNavigationBarsPadding()`, so the missing top inset is `statusBarsPadding()`. The image has a fixed `Modifier.height(72.dp)`, which points to `ContentScale.FillHeight`. The comment above the brush describes alpha going from 0x00 to 0xFF on white, a fade over scrolling content, which matches `Brush.verticalGradient`.

For the click handler, I probably need to check the signature of the wrapping composable, since I'm inferring it takes `onClick` and not `onClickOutside`. I'm not changing behavior beyond restoring these names, and `clickableWithoutEffect {}` stays as it is. A test should confirm that the overlay renders, that its content sits below the status bar, and that tapping it calls `onClick`.